The volume label runnable copies `dialog` into a throwaway local, `target`, before updating labels. The gamepad assign runnable does the same. The extra name adds noise and hides which object is being touched. The labels should read from `dialog` directly, with no change in behaviour.

Today `run()` in `VolumeTextRunnable` first does `val target = dialog`. It then switches on `type`. Type 0 sets `bgmText` from `menu_volume_bgm`, type 1 sets `gameText` from `adjustment_sound_gain`, and anything else sets `seText` from `menu_volume_se`, each formatted with `value`. Every access goes through `target`. The alias only renames the field, so it adds nothing. I plan to drop it and use `dialog` in each branch. The `when` arms and string resources stay as they are.

`dialog` is probably a read-only property, so reading it several times should give the same object as the single local read. I still need to confirm it is a `val` and not something that can be reassigned or is nullable, because then the local copy would matter. `AssignStepRunnable` has the same `target` alias and gets the same cleanup. A test should check that each `type` still updates only its own label with the formatted text.